The image worker class is hard to read in several places. The two scaling helpers use names like y0, w0, x1 and h1 for their intermediate sizes, so you cannot tell which value is a capped height and which is a derived width. toDrawable names a local variable Drawable, which shadows the type name. The background loader keeps thread-name lookups and reassignments whose values are never used. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same scaled dimensions, the same drawable types, and the same loading flow.

Both scaling routines do the same arithmetic. They cap the target height at the bitmap's own height and work out the width that keeps the aspect ratio. They also cap the target width at the bitmap's width and work out the matching height. Then they compare the two candidate areas and keep the larger one. The first routine runs only when destWidth is less than w or destHeight is less than h, and goes through scaleBitmap. The second calls Bitmap.createScaledBitmap directly with filtering off. The names y0/w0 and x1/h1 hide what each candidate is, so I'll rename them to cappedHeight, widthAtCappedHeight, cappedWidth and heightAtCappedWidth. With those names the comparison reads as "area at capped height versus area at capped width".

I could pull the shared calculation into one helper that returns the chosen dimensions. The duplication invites that. But the two call sites differ: one is guarded by a condition and calls scaleBitmap, the other calls createScaledBitmap. Java also has no cheap way to return a pair, so I'd need a small holder type or an int array. For a readability pass, renaming in place keeps the change obvious and carries no risk. The strict greater-than comparison, the integer division order ((cappedHeight*w)/h and (h*cappedWidth)/w) and the argument order for width and height must all stay exactly as they are. Changing the order of multiplication and division could change rounding.

In toDrawable the local is named Drawable, the same as its type. It compiles, but it reads as if it were a static call on the class. Renaming it to drawable is purely local. The nine-patch check, the NinePatchDrawable branch and the BitmapDrawable fallback stay untouched.

The loader run method assigns tName and t0 from Thread.currentThread().getName() and never reads them. t0 is even reassigned. They look like leftover debugging. getName has no side effects that matter here, so dropping them is fine. There is also a bare task.getPath() call whose result is discarded. That call is equally pointless, but getPath on the task type could in principle do more than return a field. I haven't checked, so I'll leave it in place rather than guess. I'll rename the decoded bitmap from b to bitmap and pass it to ImageDisplayTask().bind the same way. The finish path for a null stream stays as it is.

Edge cases are about preserving arithmetic rather than new behaviour. If h or w is zero, division by zero happens just as before. Any overflow of the area products for very large images is also unchanged. I'm deliberately not fixing or reshaping either of these here. Everything I rename is a local, so no other file needs to change. Callers see the same method signatures.

A test, if one exists or gets added, should pin the chosen output size for a few input/target pairs. Good cases are a wide image fitting a tall box, a tall image fitting a wide box, and a target larger than the source in one dimension only. The exact width and height returned should match the pre-rename results, including integer truncation. A nine-patch bitmap should still yield a NinePatchDrawable and a plain one a BitmapDrawable.